View ID lookups across the app go through R.ViewIds, and the standard Android generated resource class has no such nested class, so bindings, activities and adapters probably do not compile. Every view lookup should resolve against the usual generated view IDs again.

In this emoji tab bar binding, the missing-view block sets id for scroll_view, send_btn and tab_container and passes it to rootView.findViewById. Each null result breaks out of missingId, and id holds the failing resource for the error. The trouble is that every id comes from R.ViewIds. That is not the nested class where Android's resource generator puts view IDs. Those live in R.id, so the references probably fail to resolve. The same pattern appears in the answer-parsing and analysis bindings, FEntranceBinding, ControlNotesActivity and WrongBookFilterGradeAdapter.

I could add an alias class called ViewIds, but a hand-written class would mirror generated constants and could drift from the layouts. Pointing each lookup at R.id is the direct fix. The ID names, the casts and the break-out control flow stay as they are. I still need to search the rest of the project for any other R.ViewIds use. A build, plus inflating each binding against its layout, should confirm that every lookup finds its view.